FriendAPI builds its websocket request JSON with bare numeric "com" codes: 7, 8, 9 and 10 for add friend, add-friend response, delete friend and set receive-call. The service and connection code read those same numbers from separate literals. Nothing ties the sender to the receiver, so a renumbering or typo can silently route a request to the wrong handler. The friend requests should use one shared, named set of command codes.

Right now each FriendAPI method creates a JSONObject, puts a literal integer under "com" and hands the payload off for sending. On the other side, WSCService switches on that integer to decide which WSConnectionUtil method to call (sendAddFriend, sendAddFriendResponse, sendDeleteFriend, sendSetrecvcall). WSConnectionUtil also stores the same values as Task "what" codes, and WSConnection switches on those codes again when a send fails. So the mapping of 7 through 10 lives in at least four places with no common source. The alarm, login, logout and ping codes (0, 2, 3, 4, 1, 2000, 1002) have the same problem. I want to move all of them into named constants in WebSocketConfig in the wsocket package and import that class here.

I'm taking the constants approach rather than an enum. These values go straight into a JSON int field and into `switch` case labels, so they need to be compile-time int constants. An enum would need conversions at every boundary.

The values themselves must not change. SEND_ADD_FRIEND has to stay 7, SEND_ADD_FRIEND_RESPONSE 8, SEND_DELETE_FRIEND 9 and SEND_SETRECVCALL 10, because the switch in WSCService must keep matching. Whether these numbers also go over the wire needs a look before I assume anything. A useful test builds each FriendAPI payload and checks that "com" equals the expected integer. It should also check that WSCService sends it to the matching WSConnectionUtil method.